The prepaid history screen still uses the old generated view-binding class from the `com.weldetec.purpleorder.databinding` package. Elsewhere the app has moved to bindings under `app.databinding`. This fragment needs to follow suit so it builds against the current layout bindings and stays consistent with the rest of the code.

PrepaidHistoryFragment imports FragmentPrepaidHistoryBinding from com.weldetec.purpleorder.databinding. It passes that type, along with its inflate reference, to the Hilt_PrepaidHistoryFragment base. Other imports in this file already point at the app package (app.common.AppUtils, app.prepaid.PrepaidHistoryView). Probably the layout has been renamed or moved so that its generated binding is now app.databinding.PrepaidHistoryBinding. If so, the old class no longer exists and the fragment won't compile.

The fix is to import PrepaidHistoryBinding and use it in both places: the generic parameter and the inflate method reference. Keeping them in step matters, because a mismatch would fail type inference. I still need to check the layout file name and namespace so that the new binding is actually generated. I also need to make sure every view ID the fragment reads through `binding` keeps the same name. A compile-and-launch check of the prepaid history screen is the meaningful test here.